In the dealer chassis and top parameters screen, expanding a collapsed parameter grid hides a row it should keep. If a row past the collapsed display limit holds any unused trailing cell, the whole row is hidden. In expanded mode, only rows that are really empty should be hidden, so expanding shows every parameter.

Right now, in both grid-building loops, every cell that should not be shown is made INVISIBLE. If the row index curRow is greater than disRow, the whole tbRow is also set to GONE. That rule suits the collapsed view, where rows past disRow are meant to vanish. It ignores isExpand, though. When the grid is expanded, the last row is often only partly filled. Its trailing padding cells take the else branch, and because that row's curRow is beyond disRow, the row holding real parameters gets hidden.

I'll keep the hiding in collapsed mode exactly as it is. When expanded, I'll hide a row only when curRow * columnCount >= dataSize, meaning no data index falls in that row. A partly filled row then keeps its padding cells invisible but stays on screen. The same rule has to go into both loops, around lines 658 and 841. I'm assuming curRow starts at zero, which fits the comment that the first row is never hidden; I still need to check that. A test should expand a grid where dataSize is not a multiple of columnCount and confirm the last partial row shows. It should also confirm the collapsed view still hides rows past disRow.